Several screens and dialogs use names that say the wrong thing, which makes the code hard to follow. The most misleading case is the base screen hook called `onShow`: it actually unloads assets. `CutsceneScreen.hide` and `GameplayScreen.dispose` call it to free atlases and sounds. Some fields have the same problem. In the cutscene screen, the "subtitle" layout really lays out the skip prompt, and a music variable is called `index` when it holds a track id. Names should match what the code does. Behaviour must not change.

Today `GameScreen` declares an empty `onShow()`. `CutsceneScreen` overrides it to unload "images/cutscenes/cutscenes.atlas" and calls it from `hide()` after stopping the music. `GameplayScreen.dispose()` also calls it, and its comment says it disposes the level runner and the tile-map renderer. Anyone reading `hide()` that calls `onShow()` will assume the logic is backwards, so the name itself is the bug. I rename the hook to `unloadAssets` everywhere: the base class, the overrides in CutsceneScreen, GameplayScreen, GameOverScreen and IntroScreen, and every caller. Anything else that overrides or calls `onShow` probably needs a look too, because a missed override would quietly stop being called.

I could keep `onShow` and add a new method beside it. That would leave the misleading name in place, so I rename instead. In `CutsceneScreen` the `GlyphLayout` named `subtitleBox` only ever holds `skipText` and is drawn at 20, 580 while the screen is touched, so it becomes `skipTextLayout`. The value returned by `loadTrack` is passed straight back to `play`, which is why I call it `musicId`.

The same cleanup covers sibling classes where the names have drifted. In IntroScreen, `titleLayout` measures the prompt and `inputs` is the AssetManager. In MenuScreen the dialog fields are named after the wrong panels. In RateGameDialog, `refreshTexts` is the method that makes the dialog visible, and I rename it to `show`. None of these renames should change behaviour. A test only needs to confirm that hiding the cutscene screen still unloads its atlas, that gameplay dispose still unloads its assets, and that the skip text still draws while the screen is touched.